The profile-editing repository accepts null for every argument of its user-details and update-profile calls, even though the API it forwards to expects real values. Callers can pass nulls that are only caught at request time. Its parameters should say what the API actually requires, matching the other repositories that call the same endpoints.

Today callGetUserDetails and callUpdateProfile in EditProfileRepository take String? and MultipartBody.Part? for everything. They hand those values straight to MyApi (callExecuteUserMeData and the update-profile call) inside apiRequest, with no checks. The MyApi methods I can compare against declare their header values as non-null String, so the nullable signatures hide a mismatch. Any null the screen lets through is probably caught only when the request goes out, not when the code compiles. HomeRepository, PaymentDetailsRepository, ProductRepository and AddCmplntRepository are being tightened the same way, so this repository should follow.

I am making the types non-null here rather than adding null guards or defaults inside the repository. A guard would silently change what gets sent, while a non-null type makes each caller decide what to pass. The argument order sent to the API stays as it is: address, gender, date of birth. The edit-profile callers still need a look, because they will now have to supply a token, accept value, text fields and both image parts, and they may currently hold these as nullable values. The doc comments that mention null also deserve a look. A test should check that the values reach the API unchanged and in the expected order.